The design-system theme and section-title APIs have been renamed. Section-title state is now CDS-prefixed, colour tokens such as `TextSupport` are now lower-camel, and font styles such as `label3_SB` are now capitalised. The reservation intro screen still uses the old names, so it no longer compiles against the updated design system. It needs to follow the new names.

In the reservation intro content, the "all" link text is coloured with `AppTheme.color.TextSupport` and styled with `AppTheme.font.label3_SB`, and its arrow icon is tinted with the same colour. The shortcut section header builds its title from `SectionTitleState`, imported from `app.sectiontitle`. The design system now exposes `CDSSectionTitleState`, the colour token `textSupport`, and the font style `Label3_SB`. The screens that already use those names compile, and this one does not.

This is a plain rename, so I keep every call and argument the same: the same title text, `TitleSize.MEDIUM`, and the same icon resource. I only switch the import and the identifiers. I considered a typealias for the old names, but it would leave two names for one thing, so I don't add one. Other screens using the old names need the same update. There is no behaviour to pin down in a test. The check is that the module builds and that the intro header and the "all" link render as before.